The quest screen stores the villager's profession label in a field named villagerName, and the header comment calls it a name. That misleads anyone reading the code into thinking it is the villager's own name. The naming should match what is actually stored and shown.

In the VillagerQuestScreen constructor, the field villagerName gets its value from ModCommon.PROFESSION_NAMES, looked up by the normalized profession id, with "Крестьянин" as the fallback. So it holds a profession label and never the entity's custom or display name. The render code draws it in green at the top of the box under a comment saying "Villager name and trade level". The field and the comment both describe something the screen does not show. Someone who later wants to add the real villager name next to the profession would probably get confused or reuse the wrong field.

I'm renaming the field to professionName and fixing the comment. The other option was to change the field to hold an actual name, but that would change behaviour, and this is only meant to clear up naming. The field is private and final, so the declaration, the constructor and the draw call are the only places to update. Nothing visible changes: the same string is drawn at the same position in the same colour. That makes this a pure rename, so compiling the file is enough to check it; no new test is needed.